The RxBus subscriber in RankHotFragment tells events apart by raw integers such as 106, 126, 109, 110 and 119. Each one stands for a price update, an exchange list refresh, a market refresh, a binance host change or a quote-currency change, tied to one exchange. Nothing in the code says what a number means, and the same numbers are repeated across the ranking, strategy and symbol fragments, so a typo or mismatch would silently drop an event. These checks should use the shared named event ids that publishers use, with the behaviour staying exactly as it is.

Right now the subscriber in RankHotFragment is an if/else-if chain on bean.id. It pairs id 106 with "binance", 107 with "huobi", 116 with "coinbasepro", 124 with "indodax" and 131 with "kraken". When one of those matches and the fragment is visible, it refreshes the last prices. Ids 126 to 130, paired the same way, call adapter?.notifyDataSetChanged() when visible, and so does 109 for any exchange. Id 110 with binance calls startWebSocket(). Ids 119, 120, 121, 125 and 133 call refreshQuotes(). Every one of those ids is a bare literal, so a reader cannot tell the price-tick group from the list-refresh group without reading the branch body.

The root problem is that publishers and subscribers agree on these ids only by convention. StrategyFragment, RankVolFragment and SymbolFragment repeat the same numbers by hand. Whoever sends the events has its own copy, so any drift between them means an event quietly falls through every branch. The baselib already has io.dcloud.baselib.rx.BusConstants. Referring to its named ids from each subscriber makes one place the source of truth and lets the names carry the meaning, such as BUS_BIAN_MARKET, BUS_UPDATE_KRAKEN_EXCHANGE, BUS_UPDATE_MARKET, BUS_UPDATE_BIAN_HOST and BUS_REFRESH_INDODAX_QUOTE.

I could reshape the chain instead, for example into a when, or a map from exchange to its id set. That would be a bigger behavioural risk across four fragments, and the existing comments describe the pairing logic in its current form. So I'm keeping the structure: the same branch order, the same exchange strings, and the same isFragmentVisible guards and actions. I'll only swap each literal for its constant and add the import. That keeps the work a pure rename that is easy to review against the sibling fragments, which get the identical treatment.

Accuracy is the main hazard. Each constant must hold the value the literal had. In particular the ids don't run in even steps. Indodax uses 124 for market and 125 for quote, kraken uses 131 and 133, and 109 and 110 sit between the exchange groups. I still need to check the BusConstants definitions against these numbers rather than trusting the names. The binance names are also spelled inconsistently, BIAN in some and BINANCE in others, so I have to pick by value and not by pattern. If any constant is declared in a way that doesn't compare equal to an Int bean.id, that also needs a look. Exchange strings like "coinbasepro" stay untouched.

The other subscribers need the same substitution so nothing is left half converted: StrategyFragment, RankVolFragment and SymbolFragment, plus whatever else listens on the bus. Publishers that still post literals should move to the constants as well. Comments that quote raw ids, like RankVolFragment's note about id 109, can probably stay but are worth rereading. Comments that describe requireView() and startWebSocket() behaviour stay valid because that code doesn't change.

A test should pin down the routing table. Posting each named id with each exchange value should trigger exactly the expected action: price update, notifyDataSetChanged, startWebSocket or refreshQuotes. A mismatched pair, such as the huobi market id on a binance fragment, should do nothing. A simple value check that each constant still equals its former literal would catch a transposed name directly.